The favorites list binders are called FavorItemAdapterListener1 through FavorItemAdapterListener7. The numbers do not say which favor type each one handles. To find the one that renders Moment or voice favors, you have to open each class. They should be named after the favor kind they bind (DApp, Moment, text, image, video, voice, merged forward), so the code reads clearly and is easier to maintain. Behaviour should stay as it is.

In FavorListActivity, favorItemAdapter registers seven item types, 0 through 6, each with a numbered listener. Per the existing comment, the order is DApp, Moment, IM text, IM image, IM video, IM voice, then merged forward. An onItemViewType block sends any unknown type back to 0, so those favors are bound with the DApp layout. ActionCallback builds the same registration keyed by the FavorTypeEnum values. Each listener's content already matches its slot: the second one prefixes R.string.moment, and the third reads only msg.firstOrNull() and labels it with R.string.chat.

I am renaming the classes and not adding a type→binder lookup, because the type mapping is already explicit and correct. The only problem is the names. Each class becomes Favor<Kind>ItemListener: FavorDAppItemListener, FavorMomentItemListener, FavorTextItemListener, FavorImageItemListener, FavorVideoItemListener, FavorVoiceItemListener, FavorMergeItemListener. The class files move to match, and both registration sites update in step.

Some binders differ in small ways, such as isFullSpanItem and whether created_at is multiplied by 1000. None of that should change. A test should check that each type, 0 to 6, still resolves to the binder of the matching kind. It should also check that an unrecognised type still falls back to the DApp binder.